The Navigator no longer matches the screens and base-navigator helpers it calls. Its named arguments use parameter names that the `getCallingIntent` factories and the `startActivity…WithAnimation` helpers no longer have, so the class does not compile. Several doc comments also describe argument mappings that are out of date.

Separately, one override that takes a `Context` and a `LocalActivityModel` still ends in `TODO("Not yet implemented")`. Reaching it at runtime would crash instead of opening the transfer booking flow.

The goal is a Navigator that builds against the current signatures, opens the transfer flow from that entry point, and has accurate comments.

Today the Navigator passes arguments by name to a long list of callees: the base-class helpers and each activity's `getCallingIntent`.

- For the base-class helpers (`startActivityWithAnimation` and the for-result variants from an activity or fragment), it passes `intent =` and `coreActivityTransitions =`.
- For the activity factories, it uses names such as `cartUrl`, `interactiveMap`, `mapItem`, `category`, `itemClicked`, `guidePage`, `requestClose`, `transferActivity`, `gallery`, `currentQuery`/`popularSearches`, `priority`/`bookingId`, `purchaseDateYear`/`orderId`, `selectedActivity`, `activityModel`, `notifications` and `imageModel`.

The current signatures use different names. The helpers take `callingIntent` and `transitions`. The factories take `url`, `page`, `destination`, `categoryPage`, `menuPage`, `items`, `swipeEnabled`, `model`, `galleryImg`, `query`/`searchResponse`, `cartToken`/`cartPin`, `activityId`/`pin`, `transferId`/`pin`/`randomPin`, `activity`, `bookingNotificationsChats` and `image`. Kotlin rejects every stale name, so the file fails to compile until each call site uses the parameter names that exist now.

I considered two other fixes. One is renaming the parameters back on the callee side. That would touch many screens and the shared base navigator just to suit one caller. The other is dropping the names and passing arguments positionally, which is where the code quietly pulls in one spot. Positional arguments would be a step backwards. `navigateDetailsBookingCompleted` passes two Strings, `cartToken` and `cartPin`. The transfer details call passes `transferId`, `pin` and `randomPin`, which are probably several strings as well. Positional calls there could swap values without any compiler error. So I keep every argument named and align the names with the callees.

The first `navigateToWhatToSee` overload mixes a named `itemClicked` with a bare `""` for the slug index. I make that `slugIndex = ""` so the call is fully named like the other overload.

The comments on `navigateDetailsBookingCompleted`, `navigateActivityBookingDetails` and `navigateTransferBookingDetails` describe values being handed over as `priority`, `bookingId`, `purchaseDateYear` and `orderId`. Once the arguments are named `cartToken`, `cartPin`, `pin`, `randomPin` and so on, that wording is wrong. I cut those comments down to what still holds:
- the result of the booking-completed screen returns under the caller's request code;
- the email argument is not forwarded to the activity booking details screen;
- the transfer details screen opens with the caller-chosen transition.

`navigateActivityBookingDetails` does keep passing `bookingPin`, now under the name `pin`.

The override that currently calls `TODO()` receives a `Context` and a `LocalActivityModel`, which is exactly what `navigateBookTransferProcess` takes. I delegate to it instead of duplicating the intent construction. That way both entry points open `BookTransferFlowActivity` through the same `startActivityWithAnimation` path. Before this, any caller reaching that override would get a `NotImplementedError`.

Other files have to line up for this to build. The request model carrying `cartToken` and `cartPin` is moving from `internal` to public visibility, probably so it can cross module boundaries. Some Kotlin callers elsewhere are switching between property syntax and getter calls, which I still need to check against each callee. I also need to confirm that every `getCallingIntent` I touch really has the parameter name I am switching to, especially:
- `GuidePageActivity`'s `items`;
- `RouteMapActivity`'s `destination`;
- `BookingActivityDetailActivity`'s `activityId` and `pin`.

A test should first confirm the module compiles. Beyond that, a Robolectric-style check is worth adding. It would call the former `TODO` override and assert that the started intent targets `BookTransferFlowActivity` with the model attached. It should also assert that `navigateDetailsBookingCompleted` puts `cartToken` and `cartPin` into the correct extras, not swapped. The same swap check applies to `transferId`, `pin` and `randomPin` for the transfer details screen. Finally, the `requestCode` passed in should be the one the activity is started with.